On the customer detail screen for orders, tapping edit, call, SMS, view repayments or delete before the customer record has loaded can crash the app, because those handlers read the customer object while it is still empty. Those taps should do nothing until the data is there.

The order list has a second bug. A row with status "0" shows its discount, and a row with any other status shows the amount owed in red. Recycled rows keep the red colour, so discount amounts sometimes appear in red. Discount rows should always show their normal text colour.

Right now the header's click listeners all use `customerBean` directly. The edit button puts it into an intent for `Xiugaikehu`. The dial and SMS handlers call `getPhone()`. The repayment-history button calls `getCustomer_id()`. `onDelete` opens a confirmation dialog whose action probably uses the bean as well. The bean is filled in asynchronously, probably from a network response. A tap that lands before that response arrives, or after the request fails, leaves the bean null. Edit would then pass a null extra, and the other handlers would throw a NullPointerException.

The smallest fix is an early return at the top of each handler and at the top of `onDelete` when `customerBean` is null. I could disable the views until loading finishes, but that needs more state to keep in sync and has to handle the failure path too. A guard inside each handler covers every path. Putting the check at the start of `onDelete` also stops the confirmation dialog from appearing while `customerBean` is null.

The colour bug is about view recycling in `CustomAdapter.convert`. For a non-"0" status it sets `tvQianyu` to `#F25130`. For status "0" it only changes the text and never resets the colour. When a holder that last showed an owed amount is reused for a discount row, the red stays. I could hard-code a default colour in the "0" branch, but that would duplicate whatever the layout already defines and could drift from the theme. I'll store the `ColorStateList` from `getTextColors()` in an adapter field, which keeps the layout's own colours, state colours included. I capture it the first time a view comes through `convert`, before anything sets it red, because a freshly inflated view still has the layout colour. All rows share one layout, so one stored value is enough. The "0" branch then reapplies that stored list. The non-zero branch keeps setting red.

Edge cases: `getStatus()` still has to be non-null, which the existing comment already assumes, and I'm not changing that. If the first view ever bound were already recycled and coloured red, the stored colour would be wrong. That can't happen, because the field is filled on the very first bind, when no view has been recycled yet. The only new import needed is `android.content.res.ColorStateList`.

Tests should check that each header tap and delete does nothing and doesn't crash while `customerBean` is null. For the adapter, bind one holder to a non-"0" order and then to a "0" order, and check that the text colour goes back to the layout's original, not `#F25130`.